The static start helper on SelfTestActivity names its list parameter in the singular, selfTestInfo, even though it receives a whole ArrayList of SelfTestInfo and an index into it. That misleads readers about what is passed. The parameter should read as a collection, with no change in behaviour.

Right now start(Context, ArrayList<SelfTestInfo> selfTestInfo, int index) puts the whole list into the intent under EXTRA_SELF_TEST_INFO and the index under EXTRA_INDEX. It then logs selfTestInfo.get(index). Because the parameter is singular, a call like selfTestInfo.get(index) reads as if the list were one item, and it is easy to mistake what the extra holds. I'm renaming it to selfTestInfos, the plural "Infos" form the project already uses for lists, for example the familyInfos field in FamilyActivity, whose start parameter I'm renaming the same way.

Only the parameter name changes. The extra keys, the index handling, the log text and the method signature's types all stay as they are, so callers need no edits. The rename has to cover every use inside the method: the putExtra call and the get(index) in the log statement. No new test is needed. Existing behaviour, the list round-tripping through the intent and being read back at the given index, should stay exactly as it is.